The adapter for the remove-player-block mutation result still imports PlayerBlockNotFoundError from the playerblock data package. That type is being treated as a shared schema type, so the adapter must reference it from its new home. Otherwise the module won't compile and block-removal errors can't be parsed.

This adapter file works with the remove-player-block result types: RemovePlayerBlockData, RemovePlayerBlockResult and RemovePlayerBlockSuccess, all in the playerblock data package. It also pulls PlayerBlockNotFoundError from that same package. That error is a schema-level type that other operations can share, so it is being moved into the type package. Once it moves, this import points at a type that no longer exists there and the adapter stops compiling. The fix is to repoint the import to com.netflix.nfgsdk.internal.graphql.data.type.PlayerBlockNotFoundError. The other three playerblock imports stay as they are, because those types remain operation-specific.

I'm not keeping a forwarding alias in the old package. That would leave two names for one type, and the adapter's type checks against the result union could then match the wrong one. Every other adapter or model that imports the old path needs the same update. I still need to search the project for those. A test should parse a not-found response through this adapter and check that it yields the relocated PlayerBlockNotFoundError.